The exo player screen's view binding looks up its content layout by the root layout's id, not by the content layout's own id. It can end up with the wrong view or fail to bind. The content layout should be found by its own id, and any missing-view error should name the right view.

In the bind method of ExoPlayerActivityBinding, once bottomSection is found, the code sets id to R.id.root_layout and looks up contentLayout with ViewBindings.findChildViewById using that same id. A comment even says this was done on purpose. But rootLayout is the root view itself, cast to LinearLayout rather than looked up. So searching its children for root_layout probably finds nothing and the binding fails, or it finds an unrelated view. In both cases the id recorded for the error points at the wrong view.

The fix is to use R.id.content_layout, both for the lookup and for the id variable that the error message probably reads. The stale comment gets updated too. I don't want to look up rootLayout, since the root is already in hand. A test should inflate the layout, check that contentLayout is the view with content_layout's id, and check that a layout missing it reports that id.